On the "my comments" screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck, and a network error gives the user no feedback at all. Failures should show a toast and end the refresh or load-more state. A refresh after the first load failed should fill the list rather than crash.

Right now the success callback handles a result of -1 by only calling showToast(bean.getMsg()). The refresh header never finishes and the adapter's load-more never fails, so the UI keeps spinning. onError is empty, so a network failure is silent and leaves the same stuck state. There is a worse case. If the BEGIN request fails, adapter is probably never created. A later pull-to-refresh then takes the refresh branch and calls adapter.setNewData on null.

My plan has three parts. On both failure paths I show a toast: the server message for -1, and the default showToast() in onError. I then branch on type, calling refresh.finishRefresh() for REFRESH and adapter.loadMoreFail() for LOAD. BEGIN gets only the toast, since nothing is spinning yet. In the refresh success branch, I call setData(bean) when adapter is null and keep setNewData otherwise. The LOAD failure path assumes adapter exists, which holds because load-more only comes from an adapter. MyPostActivity and PostActivity need the same fix. A test should take the list offline, pull and load more, and check that the toast appears and the list recovers once back online.